The app's small list and string helpers live in a class named b_2 under the androidx.activity package, with methods called g, C and D. Callers such as the forecast staleness check are hard to read. Give the helper class and its methods descriptive names in the app's own package.

In ForecastSource, the staleness check takes the last hourly item and the last daily item through androidx.activity.b_2.g(list, 1). That helper returns list.get(list.size() - n), so an n of 1 means the last element. The call is guarded by both lists being non-empty, so nothing changes there. The only problem is naming. Nobody reading the code would guess that g means "n places from the end", and the class sits in a package the app does not own. I'm moving the class to app.weather.holder as SmallHelpers and renaming g to fromEnd. I'm renaming C and D to rowScrollOffset and concat, and the javadoc example changes to match.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: ForecastSource, PrecipitationCard, WindCard, HourlyForecastCard, WheelRvView, TaxonomyTopic and EncryptedTopic. The card classes call SmallHelpers unqualified, so they probably need an import, or they already share the package. I still need to search for any remaining b_2 references. Existing tests should simply keep passing. A small unit test can pin fromEnd(list, 1) as the last element and fromEnd(list, size) as the first.